The pool code in FactoryPools has redundant casts and a needless temporary variable. createPool copies NOOP_RESETTER into a local first, and FactoryPool.acquire casts values that are already typed T. Clean these up so the code reads clearly, without changing how pooling behaves.

In createPool, the default resetter is stored in a local called noop and then passed to the FactoryPool constructor. The local adds nothing, so I can pass NOOP_RESETTER directly. In FactoryPool.acquire, the result of delegate.acquire() is cast to T, and the final return casts result to T again. If delegate is declared as a Pools.Pool<T>, both casts are redundant, because result is already of type T. I still need to check that field's declared type, since dropping the first cast would not compile against a raw pool.

The inner cast to FactoryPools.Poolable before getPoolState stays, because T is not statically a Poolable there. The pool is still built as a raw SimplePool, so an unchecked warning may remain. I am deliberately leaving that alone. Nothing observable changes: a null from the pool still triggers factory.create(), and inPool is still cleared. Existing acquire/release tests should pass unchanged, and compiling is the main check.